The Robolectric tests for the "Mine" screens leave activities and fragments open after each test finishes. That state can leak into later tests in the same class and make results depend on test order. Each test should start clean, with everything it opened torn down afterwards.

InviteEarningActivityTest opens MineFrag through the Mine helper and clicks through to InviteEarningActivity. Nothing shuts those screens down once a test ends. With several tests in the class, leftover activities and pending work can probably interfere with the next test's state or its toast and next-activity checks. The sibling tests for comments, share code, bank list and coupons, plus the new contract and earnest tests, all need the same fix. It also seems to depend on opening going through a shared helper that tracks what it starts. BankListActivityTest, for instance, switches from Robolectric.buildActivity to Mine.start, probably so that activity gets tracked too.

I'd put the teardown in each class's JUnit @After method that calls Mine.closeAll(), rather than inside StubServerRule. That keeps the server rule about the stub server only, and it is the pattern every sibling test uses. I still need to check that closeAll copes with nothing having been opened. Each class's existing tests should then pass whether run alone or together.